The home feed test checks the product title and category from the backend, but not the promotion banner text "满100减10". That text sits further down the screen and is probably not rendered on the default test screen height. The test should also confirm that the promotion shows up once the feed loads.

Today homeFeedFillsFromTheBackendAndLeadsOn saves a userId, serves the example backend, launches MainActivity, and asserts that app.texts() contains "手工面包礼盒" and "美食". It never checks the promotion text "满100减10". My guess is that this text is in a lower part of the home layout. If app.texts() only gathers what is actually laid out, a default Robolectric screen may never lay it out, so simply adding an assertion would fail for reasons that have nothing to do with the feed.

Rather than scrolling inside the test, I give the test a taller screen with a Robolectric Config using the "h1180dp" qualifier, so the whole feed lays out at once. I also fold the three checks into one containsAll over the three strings, which keeps the assertion short. I still need to confirm that 1180dp is tall enough for the promotion section. The later assertions, such as cityName being "北京" and the switch to "上海", stay as they are.